Tests that create public pushes leave them on the shared backend after they finish, so those pushes pile up on every user's hot list and crowd other tests' lists. Each test should clean up the pushes it made. The event-bus unregistering that the tests do now is no longer wanted.

In PushRulesTest, the class keeps a `list` field and an @After `unregister` that calls `forget(list)` to pull the activity and its pushListView off the app's event bus. The shared `forget` helper in NewPushTest is being replaced by `removePushes`, which deletes a user's saved pushes. Cleanup is moving away from bus listeners and toward the backend data that leaks between tests. Once `forget` is gone, this class's teardown no longer compiles, and it has nothing useful to do.

Here I drop the field, the @After method and its JUnit import. In `repeatUntilRule` the activity becomes a local. I could call `removePushes` here as FirstLoadAlarmsTest does, but it is unclear whether this test ever saves a public push, so that still needs a look rather than a guess. Other callers of `forget` also need checking. A passing run should confirm that this class still compiles and that nothing it leaves behind shows up in another test's hot list.